Call sites across the codebase still cast the results of JaxbUtil.unmarshal, ClassUtils.newInstance/newInstanceByCopyConstructor and similar calls, even though those calls already return the right type. The casts are noise and suppress nothing useful. I want them gone so the code reads cleanly and keeps type safety.

In this DAO, data(PK) wraps ClassUtils.newInstanceByCopyConstructor(map().get(pkey)) in an (E) cast. The file-loading loop does the same with JaxbUtil.unmarshal(file, entityClass). Both helpers are probably generic now, returning T inferred from the argument or the class token. That makes the casts redundant. Unchecked casts to a type variable also hide real mismatches from the compiler. I drop the casts and let inference carry E. This is better than adding @SuppressWarnings, which would keep the noise and mask future errors.

The same cleanup belongs in the other callers of these helpers. Those are JFCAppMenu, CssFileManager, JFCAppPolicyFile, XMLLoader, JprincipalXmlCreator, PresentationBase, the Hibernate session get/load calls in JFCHibernateDao, and the array clone() and toArray calls. A cast stays wherever the source still returns Object, such as criteria.uniqueResult(). Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. Existing load and copy tests should still pass unchanged.